The cancelable edit text has three problems. When it is inflated from a layout, its clear icon is never set up. The clear icon also stays visible after the field loses focus. And taps on the left drawable are detected wrongly whenever the view is not at the screen's left edge. The clear button and left-drawable clicks should behave the same wherever the view is used.

The two-argument constructor, which is the one used for XML inflation, only calls super, so the clear icon is never initialised for views declared in layouts. I'll call initClearIcon() there as well. I still need to check that the other constructors do the same, and that this call doesn't double up with anything else. onTextChanged shows the icon whenever the text is non-empty, ignoring focus, which contradicts the focus-change handling. Gating it on hasFocus() keeps both paths consistent.

The left-drawable hit test compares event.getRawX() against getLeft() plus the drawable width. That mixes screen coordinates with parent-relative ones, so it breaks whenever the view is offset or nested. I'll switch to view-local event.getX() against getPaddingLeft() plus the drawable width. That is the view-local boundary for the left drawable, the same frame the right-side check probably uses.

Tests should cover an inflated instance showing the icon once it has focus and text. They should also check that the icon is hidden when text changes without focus, and that a left-edge tap fires onDrawableLeftClick inside an offset parent.